The project doesn't build because the shared formatting helpers are reached inconsistently. Some adapters still import them from an old package, and some call them as members of a formatter holder that does not exist. The adapters, including the category list, should all reach the "collection not empty" check through one consistent entry point, so the project compiles again.

CategoryListAdapter calls isCollectionNotEmpty as an extension imported from app.util.format. It does this in setCategories, comparing the new list with the previous one to choose between notifyItemRangeChanged and notifyItemRangeInserted, and again in bind before building the ConcatAdapter. Other adapters already use the helpers as NumberFormatter members, for example FinanceListAdapter with NumberFormatter.formatPrice. So I'm adding a NumberFormatter object in the format file that forwards to the existing top-level helpers, and pointing this adapter at NumberFormatter.isCollectionNotEmpty. This is simpler than going back to the extension in every caller, and it keeps one call style across the adapters.

The member takes Collection<Any>?. Because List is covariant, List<CategorySubListReponseModel> and nullable lists such as categories and temp pass without casts. It delegates to the nullable isNotEmpty extension, so null and empty should both give false, as before. That still needs a check against the old extension's body. The other adapters that import from util also need their imports moved. A test should pin that null, empty and non-empty lists drive the inserted and changed notifications correctly.